Many test classes repeat the same few lines to pull the next started activity from a Robolectric shadow and assert which screen it targets. SlotMenuTest, ShopDirectoryTest, CampaignTest, PrivilegesTest and others each do it their own way. One shared check should be used everywhere so that screen-transition assertions behave the same in every test.

Right now SlotMenuTest has a static next(Activity, Class) that gets the next started activity through shadowOf, asserts its component class name against the expected class, and returns the intent. Two other slot tests import it statically. MainActivityTest, SettingActivityTest, NewArrivalActivityTest, PrivilegesTest.tap, ShopDirectoryTest.next and CampaignTest.next each repeat the same two lines inline. I'll move the helper into MainActivityTest and make it public, since that class already sits in the base package. SlotMenuTest's own copy goes away and is replaced by a static import of MainActivityTest.next. The two slot tests that imported it need the same import change.

The other helpers keep their wrappers. CampaignTest still waits with peekNextStartedActivity first, and ShopDirectoryTest and PrivilegesTest still build the activity. Only the fetch-and-assert part is delegated. Imports that are no longer used, such as shadowOf, assertEquals and Intent, come out where nothing else in the file needs them. The existing tests act as the check: every transition assertion should still pass with the shared helper.